The coroutine lambdas in the editor and onboarding code pass and return the unit value through an unclear type, `hk.a0_2.a`, instead of Kotlin's own `Unit`. That makes their completion values hard to read and reason about. They should use the standard `Unit.INSTANCE` everywhere, consistently.

Right now `HideBlockViewContinuation.invoke` builds the next continuation, calls `invokeSuspend` with `hk.a0_2.a`, and returns that same value. `invokeSuspend` sets the block view to GONE and also returns `hk.a0_2.a`. It is unclear what `hk.a0_2` is beyond acting as the unit singleton. Anyone reading or calling these `Function2` lambdas from Kotlin expects `kotlin.Unit`. I'm importing `kotlin.Unit` and using `Unit.INSTANCE` both for the argument passed in and for the return value.

The same pattern appears in many sibling `SuspendLambda` classes, including the save-bitmap and bitmap-collector continuations, the editor callbacks and the onboarding steps. They all need the same swap so that no mix of unit types is left. Code that compares against or casts to `hk.a0_2` probably still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the block view ends up GONE.